Registration analytics events are spread across several separate event holders: phone and SMS lite-registration events, lite-reg tracking events, and general registration events. The same events, such as smsSent, phoneConfirmed and regSuccess, are defined more than once. All flows should report through one shared event set so the analytics stay consistent.

Right now PhoneSmsSentHandler reports PhoneRegistrationEvent.smsSent from DomikEvents before it calls routeOnSmsSent. The phone handlers around it use the same nested type. The SMS lite-reg code uses SmsRegistrationEvent, LiteRegCallbacks uses DomikEvents$LiteReg, and SmsSendingListener uses AnalyticsEvent.RegistrationEvent. So the same logical event, such as smsSent, exists in several places. It is easy for the values to drift apart, and each caller has to import whichever holder its flow happens to use. I am moving every caller to a single DomikEvent in the analytics package. I am not picking one of the existing nested types to keep, because each of them is tied to one flow.

In this handler only the import and the reported constant change. smsSent is still reported before routing, so it is still logged even if routeOnSmsSent throws. The same switch applies to the other phone handlers, to LiteRegSmsViewModel, SmsRegistrationSuccessHandler, LiteRegCallbacks and SmsSendingListener. SmsSendingListener also has to implement RegistrationViewModel.RegistrationListener rather than SendSmsViewModel's listener. DomikEvent must define smsSent, phoneConfirmed, regSuccess, callRequested and username. The old holders probably have other users that still need checking. A test should check that each handler reports the expected DomikEvent before it calls the router.